The side-menu button on several screens is only tested through direct clicks, so no test pins down that a real tap opens the menu and a second tap closes it. We want one shared check that screens with a menu can reuse, to catch regressions in the menu toggle.

Today this test class already has a tapOnScreen helper. It sends a real touch, ACTION_DOWN then ACTION_UP, at a view's position through the root view, then idles the main looper. The menu tests elsewhere mostly call performClick on Img_menu and only check that the menu becomes visible. A performClick call skips touch dispatch, so a layout that hides or covers the button would pass unnoticed. The close half of the toggle is not covered either. I want one public static helper taking the Activity and the menu view. It taps Img_menu twice and asserts VISIBLE after the first tap and GONE after the second. That means importing android.app.Activity here.

The callers need to change too. The photo grid uses sideMenu.menuView, the wishes list uses menu_dialog.menuView, and the categories screen calls the helper before its existing performClick check. The helper expects the menu to start hidden. Callers should check that first, as the categories test does with GONE.